The station detail screen's binding no longer matches the layout and the observable property API. The layout's description container now goes by a different view id. The property wrapper behind the vehicle-selectable flag exposes its current value under a new accessor name, and the old getter is gone. The binding must track both so the screen compiles again and keeps binding the same data. The sibling bindings that move to the new names need the same treatment.

StationDetailBindingImpl currently clears the tag on descriptionLayout in its constructor. In executeBindings it sets that view's visibility from layoutDescriptionInfoTextVISIBLEViewGONE. It reads the vehicle-selectable value through viewModelVehicleSelectable.getValue() before registering it for updates. The layout now names the container infoLayout, so the generated field in DetailScreenBinding is probably infoLayout as well. The property type now offers getField() where it used to offer getValue(). Other bindings, such as ApplyDriverBindingImpl and GroupCodeInputBindingImpl, already make the same accessor move, which tells me the getter rename is project-wide and not something to paper over with an alias.

The fix is a straight rename at the three spots: the constructor tag clear, the visibility assignment, and the accessor call. I keep the null check, the updateRegistration indices (2 for the property, 1 for its value) and the visibility expression exactly as they are, so the behaviour stays put and only the names change. Keeping a deprecated getValue() shim is another option, but the rest of the code is moving off it, so I will not. I still need to check that the DetailScreenBinding base class declares infoLayout with a compatible view type. A test should bind a station with and without a description and check that the container's visibility flips between VISIBLE and GONE. It should also check that toggling the vehicle-selectable property still rebinds.